In the first permission screen's result handler, the overlay-permission check compares the app-op result against a bare 0 and needs a comment to explain it. The check should read clearly as "overlay permission is allowed", matching the cleanup of literal Android constants elsewhere.

Right now onActivityResult in FirstPermissionListener loops while appOpsManager.checkOp for "android:system_alert_window" returns 0. A comment explains that 0 means the overlay permission is granted, and inside the loop the "_first_Perm1" flag is saved before the next screen opens. The value 0 is the framework's AppOpsManager.MODE_ALLOWED, so the clearest fix is to compare against that named constant and drop the comment, which then says nothing the code doesn't. This is the same replacement of magic numbers with platform constants that is happening across the project: VERSION_CODES for SDK checks, Activity.RESULT_OK, Context.MODE_PRIVATE and Color.WHITE.

Behaviour must not change. The constant has the same value, so the loop condition and everything after it work as before. The only other edit is importing android.app.AppOpsManager. No new test is needed beyond confirming the flag is still written when the op is allowed.